Each activator builds its mediator from the data-binding and transformer extension points that it has to look up one by one. The mediator should get what it needs from the extension point registry itself. That way every module creates it the same way, and the mediator is free to reach other registry services it may need.

In this activator I look up DataBindingExtensionPoint and TransformerExtensionPoint from the registry and pass both into the MediatorImpl constructor. The mediator then feeds the JavaPropertyValueObjectFactory. The same two-argument construction appears in the other activators, so all of them depend on the mediator's internal collaborators. If the mediator ever needs one more thing from the registry, every call site would have to change again. I am switching MediatorImpl to a constructor that takes the registry and does its own lookups. I'm choosing that over adding a third argument, because it keeps the callers stable.

MediatorImpl needs the registry-taking constructor, and its other call sites have to be updated too. That covers the other activators and probably tests that construct it directly. The local dataBindings and transformers variables here may still be used further down, so I need to check before removing anything. A test should confirm that a registry-built mediator still transforms property values through the registered bindings and transformers.